The tips-and-tricks list sets its background, cache color hint and row text color with raw ARGB hex literals. This fits a wider cleanup of magic numbers across the app's Android code. Readers should see which colors are meant without decoding hex. Appearance must not change.

In TipsAndTricksActivity the ListView gets 0xFFFFFFFF for both setBackgroundColor and setCacheColorHint. Each row's TextView in CustomArrayAdapter gets 0xFF000000 for setTextColor. These are opaque white and opaque black. As hex they are easy to misread, and a reader has to check the alpha byte to be sure nothing is translucent. The same cleanup elsewhere swaps literals for named framework constants, such as RelativeLayout.TRUE, Gravity.CENTER_HORIZONTAL and Configuration.ORIENTATION_PORTRAIT. This file should follow that pattern.

android.graphics.Color already has WHITE and BLACK with exactly these ARGB values, so I use them and import Color. I don't add my own constants or color resources, because that would be more than a rename needs. Behaviour stays identical: background, cache hint and text color are the same ints. The text size of 20 is left alone. A check only needs the list to still show white with black row text.